When a player tries to start a beetroot run without enough stored glowstone, the "Lack of light!" warning goes out to every player on the server. Only the player who pressed the button should see it, since it is about their own stock.

At present, when the beetroot start path finds glowstone below 1000 on the server side, it calls broadcastSystemMessage on the server's player list. Every connected player then sees "Lack of light!", even though the check reads one player's variables. The wheat procedure has the same broadcast, so both need the same fix. The cactus procedure gains a glowstone check with a matching per-player message, so all three should end up behaving the same way.

I am adding an `entity instanceof Player _player` pattern to the existing else-if condition and calling `_player.displayClientMessage` with `false`. That keeps the message in chat, as the broadcast was, instead of moving it to the action bar the way the "Wait please" message does. If the entity is not a player, nothing is sent, which is fine. The server-side and null-server checks stay as they are. A test should confirm that with glowstone at 999 only the pressing player is told "Lack of light!" and that no run starts.